In EditableXTable, the field that holds the table's edit mouse handler is named mouseHandler2. The "2" suffix says nothing about what the field is and makes readers wonder where a first handler went. The field needs a descriptive name that matches its type and what it does, with no change in behaviour.

Today installMouseHandler builds one EditMouseListener for the table, keeps it in the private field mouseHandler2, and registers it both as a mouse listener and as a mouse motion listener. The field's comment already says a single listener handles clicks and motion and is created once. The numbered name hints at a second handler, which this class doesn't have. Naming the field editMouseListener, after its type, fixes that. The listener is still created in the same place and registered the same two ways, so behaviour stays the same.

The field is private, so outside code can't refer to it. I still need to check the rest of the class for any other uses of mouseHandler2 and rename them as well. A rename like this needs no new test. Existing tests that click or drag on an editable table should pass unchanged, and a successful compile confirms no reference was missed.